The manual OCR screen still calls its album-picking and image-caching helpers through `OcrHelper`. That class no longer matches where these image utilities live, so the screen needs to call them from their current home. Picking from the album and caching under the card type must keep working exactly as before.

Today `OCRManualActivity` does two things through `OcrHelper`. When the user chooses the album, it sets `uploadType` to "from_album" and calls `pickImage` with request code 3 and the manager's `mOcrListener`. In `handleImagePath`, it calls `cacheImage(cardType, path)` before `recognizeImage(path, null)`. The image helpers now live in `OcrImageUtils`, so both call sites need to point there. I am keeping the arguments as they are: the request code 3 that `onActivityResult` matches, the listener, the permission callback, and caching before recognition so the crop step can find the image. I should still check that `OcrImageUtils` has the same signatures and behaviour, and whether other callers of `OcrHelper` need the same update.

Alongside this, `DialogUtils` is being moved onto the readable `AlertDialog` methods: `setCustomTitle`, `setView`, `getButton`, `setCancelable`, `setNegativeButton`, `setPositiveButton` and `create`. This screen is not affected by that. A test should cover two paths. Picking from the album should still return through request code 3. A cached image should still be retrievable by `cardType` before recognition runs.